The MMS template test carries its own private helper for posting JSON to the channel's SmsNotifyService endpoint. It opens an HttpURLConnection, sets the content type, writes the body and returns the status code. This duplicates posting logic that the shared channel test base probably already offers. The test should send these notifications through the common posting path so that HTTP plumbing lives in one place. The behaviour and assertions stay the same.

Right now MmsTemplateTest has a private pushJson(channelId, body). It builds a URL from 127.0.0.1, the port field and "/<channelId>/SmsNotifyService". It opens an HttpURLConnection with output enabled and Content-Type application/json, writes the UTF-8 body through an OutputStream, and returns the response code. Two places use it. One is the method that builds the template notification with local_template, channelid and content. The other is the later assertion that posts a modeId/ydStatus payload and expects 200.

The need is removing duplication. ChannelTestBase probably already exposes push(path, body, contentType), which returns the status code. The private helper re-implements the same thing with JSON hardcoded. I'll call push with "/" + channelId + "/SmsNotifyService", the body string, and "application/json" at both sites. That keeps the endpoint path and content type identical. I also need to confirm that push writes the body as UTF-8 and returns getResponseCode like the old helper did; that still needs a look in the base class. I could keep pushJson as a one-line wrapper over push, but two call sites don't justify a wrapper, so I'll inline the calls.

With pushJson gone, the java.io.OutputStream import is unused and goes. StandardCharsets, HttpURLConnection and URL stay imported because other code in the file probably still uses them. Nothing new needs testing. The existing assertions should still pass unchanged: the 200 status, and that the sms_notify record has RESULT "0" and ID "MD1".